In the imitate futures place-order screen, each call to `getFuturesMarketList` registers another socket completion listener, and none is ever removed. After the market list has been loaded several times, for example on retry or reload, a single 9209/502 reply is parsed and applied by every listener left behind. The view then gets duplicate updates, and listeners pile up over the screen's life. Only one live listener should handle the market-list reply at a time.

Right now `getFuturesMarketList` builds an anonymous `SocketManager.OnCompletedListener` and passes it straight to `addOnCompletedListener`. The presenter keeps no reference to it, so it can never be taken off again. The existing comment even says each call registers one more. Every listener sees every socket response and filters for exchCode 9209 with source 502. So with N past calls, one reply runs `parseRspMsg` and updates the view N times, each time through a different captured `M9209Service` instance.

The simplest fix the code suggests is to remove the listener inside its own `completed` after it handles a 9209 reply. That fails when the reply never arrives or is not a success, because the listener would stay registered. I'd rather keep a single presenter field holding the current listener. At the start of each call I remove the old one with `SocketManager.getInstance().removeListener(...)`, then build the new one, store it and register it. This follows the way the class already keeps `assetFuture` and `assetDisposable` as fields. I also update the comment so it describes the replacement behaviour.

Edge cases: on the first call the field is null, so the removal is skipped. A late reply to an earlier request now goes to the newest listener, which parses it with its own service, and that is acceptable. I should probably also remove the stored listener when the presenter is torn down, and that detach path still needs a look. A test should call `getFuturesMarketList` twice, send one 9209/502 response, and check that the view is updated exactly once.